On the bump screen, if the user shakes while the device has no location fix, the location error dialog appears, but every later shake is ignored. The user can never retry without leaving the screen. After a failed location check, a new shake should try the bump again.

The shake handler sets mWasShook so that one shake sends only one bump. If a location is available, it builds the coordinates and calls OrderManager.bump with a BumpListener. According to the field's comment, the listener clears the flag when the server answers with a failure, so that case can be retried. In the other branch, where there is no location, only showDialogErrorLocation is called. The flag stays true, and later shakes are treated as already handled, just as they are after a successful bump.

The fix is to clear mWasShook in that else branch before the dialog is shown, so it behaves like the server-failure path. A successful bump still keeps the flag set. I will also update the field's comment to name the no-fix case. A test should shake once with no location, check that the error dialog appears, then provide a location, shake again, and check that a bump request reaches the server.